ThumbnailLoader has several public methods that only pass through to load, loadBitmap or cancelLoad under other names. Callers end up using different names for the same operation, which makes the API confusing. The class should expose each operation under one name only, with no change in behaviour.

Right now loadThumbnail(observer, prefix, id, path) and getThumbnail(observer, prefix, albumId, path) both just return load(...). An overload of loadThumbnail that takes an ArrayList returns loadBitmap(...). cache(prefix, id) only calls cancelLoad(prefix, id). None of them adds behaviour; they are aliases. Calling cache to cancel a load is misleading, since cancelLoad's comment says loads still pending get cancelled while cached results stay. I'm removing the aliases rather than making load and loadBitmap private behind friendlier names, because the real methods already say what they do.

Every caller has to move to the real names. In MusicPanel, loadIcon switches to load and the playlist icon switches to loadBitmap. MusicFolderIcon switches to load. I still need to search the rest of the project for any remaining calls to loadThumbnail, getThumbnail or cache on ThumbnailLoader. A compile catches any I miss. A test should check that icons and playlist thumbnails still resolve exactly as before.